The shop fragment still refers to the old binding view names, `prettyViewPager` and `prettyIndicator`, and to the old analytics call for page exposure. These names no longer match the renamed layout IDs and reporting API used across the project. It needs to compile and behave exactly as it does today.

Right now the fragment binds tab titles to `binding.prettyViewPager` and `binding.prettyIndicator` and attaches a `TabPagerAdapter` to the pager. After a 200 ms delay posted on the indicator, it selects the tab given by the ORDER argument, falling back to 0 when the argument is missing or not a number. On view creation it reports exposure through `AnalyticsReporter.reportPageExposureWithEventId` with -627L and 26. The layout IDs and the reporter method are probably being renamed across the project, as in the other screens and dialogs. If so, this file breaks unless it follows the new `viewPager`/`indicator` binding names and `reportViewWithId`.

I am keeping this a straight rename. I will not rework the delayed selection or the fallback. The layout XML needs checking so the IDs really are `viewPager` and `indicator`. A quick check should confirm that opening the shop with ORDER set still lands on that tab and that the exposure event is still sent with -627 and 26.